On the sport-event details screen, the recommend / not-recommend toggle does nothing in the built app. Its handling is still parked as commented-out pending code. Users should be able to flip an event's recommendation from the details grid, the same way the other details actions work.

Today this pending file holds the whole body of the sport-event details action in a comment. That covers tag 0 (watch-list), tag 1 (recommend) and the reload branch for every other tag. The note calls all of it "constructed by no line of the tree", which is probably no longer true for tag 1. The tag 1 branch takes currentDetails() and findInfoRow() from the fragment's viewModel and calls toggleRecommend with the inverted notRecommended flag. I still need to confirm those members exist on the build's view model. If they do, the branch can join the live SportEventDetailsAction's when(tag). That class already documents that tags 0 and 1 need a SportEventDetailsGridFragment target.

I move only tag 1 and keep the other tags here. Tag 0 calls toggleWatchlist, which the build's SportEventDetailsViewModel lacks, and nothing constructs the reload branch. The pending note has to state those two reasons instead of the old blanket claim.

A test should pin down three things. With a fragment target, tag 1 flips notRecommended on the current details. A null info row leaves everything untouched. A view-model target for tag 1 still throws ClassCastException.